Product validity is becoming a plain property of the product rather than something computed by a call. The search-history list must still show a check badge and real title for known products, and the invalid-product placeholder with a close badge for unknown barcodes.

Today the searched-product adapter calls `item.isValidProduct()` twice when binding a row. One call picks `check_img` or `close_img` for `stateIv`, and the other chooses between the product title and the `invalid_product` string for `titleTv`. The barcode is always shown. The product model is probably moving to expose validity as a property, so these call sites have to read `isValidProduct` without parentheses. I could keep a function wrapper on the model so callers stay untouched, but then validity would have two ways in, and they could drift apart. Reading the property directly keeps one source.

The history adapter in `MyHistoryAdapter` needs the same edit. There the product is nullable and the check stays `== true`, so a missing product still gets the close badge. Other callers of the old function still need a look.

A test should pin down the following. After searching a known and then an unknown barcode, the history list shows the unknown barcode first, with the `invalid_product` title. The known product shows its real title. Tapping that known row opens its result again.